The KIMCoreClient result callbacks, for message read members, drafts, chat props, push settings and others, log their success and error lines through WLog.k. These should go through the ordinary info-level logging call instead, so callback traces are treated the same way as other routine logging.

Today MessageReadMembersCallback logs "getMessageReadMembers success Thread:" with the current thread in onSuccess, and "getMessageReadMembers error" with the CommonResult in onError. Both go through WLog.k under the "KIMCoreClient" tag. The same pattern runs through the sibling callbacks: DraftCallback, SetDraftCallback, ClearDraftCallback, SetChatPropsCallback, PushSettingCallback, GetBatchChatCallback, FindChatNoticesCallback, GetChatDisableMemberCallback, GetChatMemberUserCallback and SingleChatFraudInfoCallback. I am switching each call to WLog.info and keeping the tag and message text exactly as they are, so anyone filtering logs by those strings still finds them. A single sweep across all the callbacks avoids leaving a mix of levels behind.

I will not touch the callback behaviour itself. Error mapping through ErrorCode.create stays, and so do the cases where draft failures reach the caller as onSuccess(false). Only these files change, but I should probably grep for any remaining WLog.k calls under this tag to make sure none are missed. A test, if any, should check only that delivery to the caller is unchanged.